In AddNewTestOActivity, the loop that turns each stored class row into a ClassData entry for the class list uses a throwaway variable name, `temp`. That hides what the object is and makes the mapping harder to read. Rename it to say what it holds. The class list must fill and behave exactly as it does now.

The loop walks classList by index. For each classListTBL it builds a ClassData, copies over teamId as id, plus teacherName, phone, members, countryCode, name as className, image as classImage, category, jitsiToken, userId and rollNumber. It then appends the object to resultClass, which feeds AllClassAdapter on classListRv. The only problem is the name `temp`. It says nothing about the object, though the object is the very item the adapter shows. I'll call it `classData` after its type. That is clearer than a short name like `item`, and it stays distinct from `classListTBL`, the source row.

It is a local rename inside one loop body, so it cannot leak elsewhere. Kotlin is case-sensitive, so `classData` does not clash with the `ClassData` type. The field assignments, the order of entries in resultClass and the adapter construction all stay as they are. I will keep the odd parenthesized right-hand sides so the change stays a pure rename. No test needs to change, because behaviour is identical. At most, a quick check that the class list still fills is enough.